The image card widget resolves its layout, view ids, styleable attributes, string and colour through the `AppResources` wrapper imported from `app.bundle`. Other widgets and fragments take the same lookups through a wrapper from a different package, `resources.AppResources`, so the UI code has two indirection layers over the same resources. We want the card widget, and the other affected UI classes, to reference the module's generated resource class directly. The widget's behaviour, layout, attributes and accessibility description must stay exactly as they are today. This is a mechanical cleanup that leaves one consistent way to reach resources.

Today `ImageCardWidget` takes every resource through nested holders on `app.bundle.AppResources`. It inflates `LayoutRes.widget_image_card` and finds its three children through `UiIdResources.card_title`, `card_text` and `card_image`. It reads the `StyleableResources.ImageCardWidget` array and its `_cardText`, `_cardTitle` and `_cardImage` indices, sets its accessibility description from `StringResources.button`, and gets its background from `ColorResources.element_color_cards`. None of this logic needs to change. The only problem is the indirection itself, and the fact that other classes import a differently packaged `resources.AppResources`, so there is no single place to look.

The fix is to import `de.torvonia.amg.R` and switch each holder to its standard counterpart. `UiIdResources` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StyleableResources` becomes `R.styleable`, `StringResources` becomes `R.string`, `ColorResources` becomes `R.color`, and elsewhere `DrawableResources` becomes `R.drawable`. Names after the holder stay the same, so every reference maps one to one. I could instead merge the two wrappers into one, but that keeps an extra layer that adds nothing over `R`. The simplest consistent target is the generated class itself. I am assuming the wrapper fields point at these same `R` entries. That is probably true, but I should confirm it when I delete or orphan the wrappers.

The same rewrite applies to the Java `ImageCardBinding` for `widget_image_card`, the input box view, `GenericViewPager` and `BaseFragment`, plus further files. In the Java binding the import swap also drops the blank line after the import. The binding's lookup order, image then text then title, must stay as it is, because the error reports the first missing id. One risk is the styleable indices: they are positional. If `R.styleable.ImageCardWidget` differs from what the wrapper exposed, attributes would be read into the wrong setters. So the attr declaration needs a look. The `R` package also has to be the one that actually owns these resources. If the layouts live in a library module with a different namespace, `de.torvonia.amg.R` may not contain them, and the build will say so.

Compilation is the main check. Beyond that, a test should pin down that inflating an `ImageCardWidget` from XML with `cardTitle`, `cardText` and `cardImage` set shows those values in the right views. It should also check that the card background uses `element_color_cards` and that the accessibility description is still the "button" string. The test should also confirm that `ImageCardBinding.inflate` still binds all three child views.